In the mixi login screen's account-reload callbacks, the lambda parameters are single letters (`a`, `t`), so it is hard to tell at a glance which is the loaded account and which is the failure. They should read as what they are. This is a readability cleanup that must not change any behaviour.

After a successful mixi login, `MixiLoginActivity` reloads the minimo account through `loadAccountOldRx()`, observes on the main thread, and hides the loading dialog in `doOnEvent`. It then either sets `RESULT_OK`, finishes and overrides the transition, or logs through Timber and shows an AlertDialog. The lambdas name their parameters `a` and `t`. In `doOnEvent` both appear together, and `t` is the one passed to `Timber.e`. A reader has to recall the Single callback signatures to know which is the account and which is the throwable. I'll rename them to `account` and `error`.

This is purely a rename. The call order, the dialog hiding, the result code and the transition animation all stay exactly as they are. The only place a parameter is actually used is the `Timber.e` call, and it has to take `error`. The same kind of cleanup also applies to `DateTimePickerHelper`, where `di`/`i` become `dialog`/`index`, including the KDoc `@param` there. No new test is needed beyond confirming that the project still compiles and the login success and failure paths behave as before.